ContextFactory in app.imaging2 still imports InstanceFactory from the old crypto package and types its two providers as the bare inject.Provider. The DI factories are moving to shared standard packages. This class should follow, so it resolves and wires up with its sibling factories.

Today ContextFactory implements crypto.InstanceFactory and holds two raw inject.Provider fields, contextProvider and factoryProvider. Both fields are set through the constructor and the static create helper. The other factories in app.imaging2 are switching their InstanceFactory import to factories.InstanceFactory. Elsewhere, hand-rolled provider types such as app.di.factory.Provider are giving way to javax.inject.Provider. If this class keeps the old names, it probably no longer compiles against the reorganized packages, or it cannot take the providers the rest of the graph hands it. I only retarget the import and swap every inject.Provider mention for a fully qualified javax.inject.Provider. I keep the raw, non-generic form the class already uses rather than adding type arguments, so the behaviour and signatures stay as they are apart from the package.

Nothing in the logic changes: the constructor still just stores the two providers, and create still delegates to it. Callers that pass providers into create or the constructor need to hand over javax.inject.Provider instances, and that still needs a check across the project. A test should build ContextFactory through create with two javax.inject.Provider stubs and confirm it is an InstanceFactory from the new package. It should also confirm that the produced BitmapSaver pulls from both providers.